Information push notifications never get their image-and-details work done. The payload handed to the background worker is built in a home-made "{key:value}" form that the information payload reader cannot parse. The worker should receive the push data in a form that reader accepts, stable for the same data.

Today the non-immediate branch of NotificationImageLoader sorts payload.data by key and joins the entries as "key:value" inside braces. It then passes that string to InformationNotificationImageWorker under "payload". readInformationPayload expects a JSON object, so the payload is refused. Hand-joining is also fragile. A title or body holding a comma, colon, quote or brace, unlike the Cyrillic texts the tests use, would produce an ambiguous string, and nothing is escaped.

Instead of writing my own escaping, I build an org.json.JSONObject from the sorted map. That gives the reader exactly the format it parses and quotes values properly. The cast to Map<*, *> makes it pick the map constructor. Key order should probably follow the sorted map, so the same data still yields the same string, but that depends on JSONObject keeping insertion order, which I should confirm. The details screen reads its extra through the same parser. Tests should feed it a JSON payload built from the message pairs, and check that a refused message posts nothing, records no "delivered" receipt, and that the details activity finishes and hands over to MainActivity.